Almost every emulator-driven test opens with the same two calls: launch the midlet, then wait for the main menu. The pair turns up in many tests in JobsTest and RulesTest, and in the new-game setup helper too. That makes each test noisier than it needs to be. It also means any change to how tests reach the menu has to be made in many places. I want one shared way to get a launched midlet that is sitting on the main menu.

Today each test in JobsTest calls launch(), keeps the returned Brarito, then calls awaitMenu() before pressing any keys. Examples are mainMenuWrapsOverSixEntries, the options and about tests, exitEndsTheMidlet and the cheat test. RulesTest does the same before loading a resource. The Emulator's own newGame() helper repeats the pair before it presses SELECT twice. None of these tests care about the gap between launch and menu. They only want the menu state. I'll add a static helper in Emulator that calls launch(), calls awaitMenu(), and returns the midlet. Its doc should say it starts on an empty record store and waits for the main menu. Then newGame() is built on top of it, so both setup paths share one route to the menu.

I'm not making launch() itself wait for the menu. A test that wants to watch startup before the menu appears still needs the bare launch. The new helper returns the shared static midlet field rather than launch()'s return value, so I should check that launch() assigns that field. Tests that declare midlet as final, like the new-game intro test, keep working since the helper returns the Brarito directly. The change is purely a refactor, so no new test is needed. The existing menu, options, exit and cheat tests should pass unchanged and show that the menu is reached as before.